The promotion service's method names do not match what they fetch. The float banner is loaded through `loadBanners`, click-earn through `loadFeatured`, the entry video through `loadRewards`, unfinished tasks through `loadHistory`, and the entry list through `loadCategories`. Readers of the activity-task presenter cannot tell what each call does. The service and its callers should be named after the data each method actually returns.

Each load method in `ActivityTaskPresenter` hands its callback to a service method whose name describes something else. `loadFloatBanner` calls `loadBanners`, which hits `getFloatBanner`. `loadClickEarn` calls `loadFeatured`, which hits `getClickEarn`. `loadEntryVideo` calls `loadRewards`, which hits `getVideoEntry`. `loadUndoneTasks` calls `loadHistory`, which hits `getUnfinishedTaskList`. `loadEntryList` calls `loadCategories`, which hits `getEntries`. The behavior is correct, but the names make every call look wrong.

I'm renaming the five methods in `PromotionService` and `PromotionServiceImpl` to mirror the presenter's own API names, and updating the presenter's calls to match. I'm not adding aliases, because keeping both names would preserve the confusion. `loadPage` and `loadPromotion` keep their names. Any other caller of the old names will fail to compile, and I still need to search for those. Because this is a pure rename, the useful test is that each presenter method still ends up at the same `ApiClient` endpoint.